The repository class in app.repository that handles account, profile and upload calls is named ProfileViewModel. It is not a ViewModel, so the name misleads anyone reading code that injects it. It should be named AccountRepository, and every consumer should refer to it by that name.

RegisterAndLoginViewModel injects a constructor parameter named accountRepository, but its type is ProfileViewModel. That class is a plain repository. It wraps AccountDataAccess, UserPrefs and FileDataAccess, and it has no ViewModel base. One consumer already imports it under an alias, "ProfileViewModel as AccountRepository", which shows the name was already felt to be wrong. I'm renaming the class itself rather than adding more aliases, because aliases only hide the mismatch in one file at a time.

The rename has to reach every reference, or the build breaks. That means the class declaration and its log tag, the RepositoryModule provider's return type and the comment about constructor argument order, and the generated factory. It also covers the nested UiState references in the profile header composables and previews, plus MainViewModel, VerificationOtpViewModel and UpdateProfileWorker. The aliased import becomes a direct import. Behaviour does not change. A compile plus a Hilt graph build is the real check, because injection has to still resolve to the provider.